The tab pager adapter and its TabInfo holder in TabbedActivity use parameter and local names like paramInt, paramString, paramClass and localTabInfo. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

Right now getItem and getPageTitle take an int called paramInt, and getItem stores the looked-up entry in localTabInfo before instantiating the fragment from its class name and args. The TabInfo constructor takes paramClass, paramBundle and paramString, assigns them to fragmentClass and args, and turns a null paramString into "" before storing it as title. Nothing is broken. The names just don't say what the values are, so a reader has to work it out from the assignments. I'll use position for the index, since that matches what the adapter methods mean, and tabInfo for the local.

For the constructor I'll name the parameters after the fields they fill: fragmentClass, args and title. That shadows the fields, but the existing this. qualifiers already keep the assignments unambiguous. The one spot to be careful with is the null check, which reassigns the parameter. After the rename it reassigns title, the parameter, and this.title is only set afterwards, so the empty-string fallback still works. These are parameter renames inside method bodies, so callers are unaffected. A test should confirm that a null title still gives "" from getPageTitle, and that getItem still builds the fragment from the right class with the right args.